The periods popup should receive only the periods picker state itself, and only while the picker is open. Today the view model exposes that state wrapped in an Optional and also emits empty values when the picker is closed. The popup's consumer treats each emission as a plain periods dialog state, so wrapped or empty values are the wrong type for it. The view model should expose the unwrapped state.

Right now `periodState` is built with `dialog(PREVIEW_PERIOD, …)`, which produces an `Observable<Optional<BuyTicketPeriodsDialogState>>`: a filled Optional while the periods picker is open and an empty one while it is closed. The fragment-side mapper now pipes `periodState.distinctUntilChanged()` into a map that pairs each emission with the `PeriodPopup`, and the subscriber then casts the pair's second element straight to `BuyTicketPeriodsDialogState` and pushes it into `periodSubject`. An Optional would fail that cast, and an empty one carries nothing the popup can show.

I keep the shared `dialog` helper as is, because the other pickers still use it and keep their Optional types. I only post-process this one stream: filter out emissions whose `value` is null, then map to `value`. As a result, closing the picker emits nothing on this stream, and the popup keeps its last state. That should be fine because the popup is shown only while the picker is open, though the open/closed signal probably still needs a check for anything that relied on the empty emission. I also update the field's declared type and comment. A test should check two things: with the periods picker open, `periodState` emits the bare state built from `selectionPreview.periods`, `priceAndDiscount`, `doneEnabled` and `error`; with it closed, nothing is emitted.